The export flow and the background service both build intents from raw action and extra strings ("android.intent.action.MEDIA_SCANNER_SCAN_FILE", "android.intent.extra.TEXT"). These hand-typed literals are easy to mistype and hard to search for. They should use the platform's named Intent constants, with behaviour left as it is.

Once ffmpeg joins the audio, ExportActivity sends a media-scanner broadcast for audioFile. It then starts ShareActivity and passes outputPath under the text extra. Both the action and the extra key are written as literal strings. My3Service does the same for out_, once in its scan broadcast and once in the notification's pending intent. The string values match Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.EXTRA_TEXT exactly, so I can swap in the constants and nothing changes at runtime. The gain is compile-time checking and readability.

The receiving side needs a check. ShareActivity probably reads the path back with a literal key or the constant, and since the values are the same it keeps working. I'll replace both call sites in each file so nothing is left half-converted. A test could confirm that the intent handed to ShareActivity carries the path under Intent.EXTRA_TEXT.